Popup callbacks such as the visitor edit dialog's view-state callback route their destroy handling through an unclearly named shared helper class instead of the callback interface's own default behaviour. This hides where teardown actually lives. They should use the interface default directly and consistently, so the code is easier to read and maintain.

Right now `TubeVisitorEditViewStateCallback.onDestroyView` hands off to `PopupViewCallbacks.onDestroyView(this, popup)`. The other view-state callbacks do the same. The visibility listeners in the dialogs call odd static helpers on `j_2` with single-letter names. My reading is that these helpers just run what `PopupInterface.OnViewStateCallback` and `OnVisibilityListener` already provide as default methods. That still needs a check before I rely on it. If it holds, the indirection adds nothing, and it is unclear to a reader which behaviour runs.

I'll switch each override to the interface default with the qualified `super` call, `PopupInterface.OnViewStateCallback.super.onDestroyView(popup)`, and drop the now-unused import. I'm keeping the explicit override rather than deleting it, because the existing comment says teardown is deliberately delegated unchanged. The same edit goes into the sibling callbacks and the dialogs that use `j_2`. Comments that mention the old helper need updating too. A test should pin down that a popup's destroy still runs the interface's default teardown exactly once.